The country picker breaks when the device locale is Turkish. Country names come from string resources keyed by the lowercased country code, and under a Turkish default locale that lowercasing produces dotless-i keys that match no resource. The picker should open and list countries regardless of the user's locale. The image-picking screen test should also confirm that a second pick made after a cancel still delivers its result.

OasisSdkCountryListActivity builds a resource name of the form "oasis_sdk_country_" plus the lowercased country code, then resolves it through BaseUtils.getIdentifier and getString. It lowercases with the default locale, so under "tr" any code containing "I" becomes a dotless ı. That name matches no resource, and the lookup probably fails while the list is being built. The fix in the activity is to lowercase with Locale.ROOT. I prefer that to something like catching a missing resource, because the keys are fixed ASCII identifiers and must never depend on the user's language.

In ScreensTest I want the existing back-icon test to build the picker while the default locale is Turkish. I save the current default, set "tr", run setup inside a try, and restore the default in finally so other tests are not affected. The rest of the test keeps finding the toolbar's ImageButton, so the setup must succeed under Turkish. In the chrome-picking test, after the cancel that records null, I invoke openOne again and return RESULT_OK with a new content URI. The test then pins that this URI is appended to answers, which shows a cancel does not leave the chooser unable to deliver a later result.